Several data tables and counters in the game's configuration base class have names that describe something other than what they hold. Fields that look like shop items, prices, rewards, drop rates, enemies, scores, limits and thresholds are actually read as script weights, weapon-type rows, enchant data, play-time and kill counters, exploration progress and item pools. Anyone reading the game loop, the menus or the tests is misled. The fields should be named for what they hold, everything that reads them (tests included) should follow, and no value or behaviour should change.

The base configuration class declares a set of tables and small counter arrays that the subclass reads and writes directly. Their current names come from guesses that the surrounding code contradicts. The comment on the monster script block says the scripts are "picked by dropRates[2] (4, 5), 7 alone". So dropRates is not about loot. Each row after the empty first one is a set of seven weights that add up to 100 and chooses which entry of scriptData an actor runs. I'll call it scriptWeights. priceTable holds short lists of values like 80, 100, 120 and 130 in four rows of ten. The meaning is less certain, but those lists probably parameterise the same scripts, so scriptParams fits better than anything about prices.

The other renames follow from how the fields are used. The magic test indexes rewardTable by the player's nextState and passes column 12 to the cost helper, so each row describes a weapon type: weaponTypeTable. shopItems has 18 rows of a flag and a value, read in groups of three, and enchantIds in the subclass runs from 0 to 17. That makes it enchantTable, and the six-slot scores array beside it becomes enchantBonuses. limits is advanced every tick according to the game loop's comment, so it is playTime. thresholds, whose second value starts at 100000, is probably a kill counter, so killCount. stateBytes has 22 entries matching the 22 rows of flagRows, and the room exit test expects 8 in its first slot after a room is visited, so it is exploration progress: explorePercent. enemyTable pairs ids with weights summing to 100, and those ids look like items rather than enemies, so itemPools.

I'm doing this purely as renaming. I could add explanatory comments and leave the old names in place, but comments already exist on most of these fields and the names still mislead at every use site. I could also wrap the arrays in small accessor methods, but the subclass reads these fields directly throughout, and accessors would mean rewriting many call sites for no gain. Every initialiser, length and value must stay exactly as it is. I'm not touching flagRows or scriptData, since their names are already accurate enough.

The fiddly part is the references the compiler cannot check. Tests reach some of these fields by string through the reflection helper: the room exit test looks up "stateBytes" and the magic test looks up "rewardTable". Those strings have to change along with the declarations, or the tests fail at runtime with a missing field. Doc comments also cross-reference names. The flagRows comment mentions stateBytes, the monster script comment mentions dropRates, and the game loop comment in the subclass mentions the limits counters, so each of these needs the new name. Several of these fields are public, so any save or load code or drawing code that touches them probably needs a look too.

The same cleanup is happening in the subclass and in the screen classes, for things like the menu arrays, the buy and enchant price tables, and the drawing and lookup methods. Those renames have to land together with this one, because the subclass inherits and uses these fields by name. A partial rename will not compile.

For verification, the existing tests are the real check. The room exit test should still see 8 in the first exploration slot, and the magic test should still compute the same cost from the weapon-type row and leave mp at 100. A full compile of the project and the test sources confirms that no direct access still uses an old name. Reflection lookups only fail when they run, so the whole suite has to pass, not just the build.